The sudoku screen tests do not cover saving. Nothing checks that tapping save and confirming in the save dialog actually stores the grid picture as a new work and then offers to share it. That path is user-facing and could break silently, so the screen test class needs a case that pins it down.

The existing tests in SudokuScreenTest open the fragment and drive real taps, for example the preview dialog, which they close with a tap and then await until it is gone from childFragmentManager. Saving has no coverage. The save button is binding.saveContainerAnimButton, and it probably shows a SaveDialogFragment whose onSaveCallback is set a little after the fragment is added. So I await on two things: that the dialog exists and that its callback is non-null. Then I call the callback directly rather than tapping inside the dialog. That keeps the test independent of the dialog's layout.

For the outcome, I record works.getWorks().size from mainViewModel.workRepository before saving. Saving probably runs asynchronously, so I wait until a SaveSuccessDialog appears as a child fragment, which is the share offer. Then I assert the count went up by exactly one. The album write is harder to observe under Robolectric, so the work count plus the success dialog are what I pin. The test needs imports for both dialog classes and nothing else.